In the Firebase token refresh handler, the local variable holding the app's package info is named `pInfo`. That abbreviation is unclear and inconsistent with the descriptive names used around it. It should get a self-explanatory name so the registration code is easier to read, with no change in behaviour.

In `onTokenRefresh`, I fetch the current Firebase token, look up package info through `JoynApp.appContext.packageManager` with `getPackageInfo(packageName, 0)`, and store it in `pInfo`. The only use is inside the `token?.let` block. There, if `getFirstAccount(this)` is non-null, it passes `pInfo.versionName` into `DeviceActivityRequest` for `RetrofitApi.api(this).registerActivity`. The name `pInfo` reads poorly next to `token` and `pm`, and it is the one thing in this method a reader has to decode.

I am renaming it to `packageInfo` and updating that one reference. It is local, so nothing outside the method is affected. I am leaving `pm` and the `it` inside `let` alone to keep the change narrow. A null token still skips registration, a missing account still returns early, and the Timber error handling is untouched. No test change is needed beyond confirming that the build still compiles and the version name still reaches the request.